The data sync notification channel and the connection notification channel are registered under each other's IDs. As a result, the system notification settings show the wrong name and description for each channel. Each channel should carry its own title and description so users can tell them apart and control them separately.

In NotificationChannels, the block that builds the data sync channel reads the data sync name and the channel_data_sync_noise_description string. It then creates the NotificationChannel under CONNECTION_CHANNEL_ID. The connection block has the mirror problem: it uses channel_noise_connection and channel_connection_description but registers them under DATA_SYNC_CHANNEL_ID. Any notification posted to DATA_SYNC_CHANNEL_ID therefore appears in settings under the connection label, and the reverse holds too. The cause is just the swapped IDs. I keep the texts and the IMPORTANCE_LOW setting and swap the two ID constants, since the strings already match the function each block serves.

One edge case: on devices that already created these channels, Android keeps a channel's existing name until it is recreated or updated. Calling createNotificationChannel again with the same ID probably updates the name and description on the next launch, but that is worth confirming. I should also check that the callers posting notifications use the intended ID constants. A test should verify that the channel registered under each ID carries the matching name and description.